The remote-settings class no longer builds. It still depends on a Drive client's number parser, a collection helper and a clock package that has moved. Its callers, the guide and splash screens and Java code among them, reach the singleton under names that do not exist: getInstance(), get(), getSingleton(), and the same call on the provider. The guide also needs a way to reload all remote values, to know whether to show the subscribe page to unpaid users, and to read the device's animator duration scale for the splash progress. The class should compile, and those callers should work without changing how any setting is read.

Right now ServerConfig builds its fallback country list for the level-1 "sus" check with CollectionUtils.asList. It parses the "sync3_gc_age_sec" remote value with DriveClient.parseLong, and it imports MonotonicClock from a clock package. The singleton is reachable through the companion's singletonProvider and its get(), besides the companion's nullable instance field. Callers, including Java ones that need static access, expect getInstance(), get() or getSingleton() on the class, and getInstance() on the provider. None of these exist, so the class and its callers fail together.

Leaning on a Drive client to parse a config number, and on a collection helper to build a literal list, is needless coupling. Kotlin's listOf and String.toLongOrNull cover both, so I'm dropping those imports instead of restoring the helpers. MonotonicClock now lives under app.time, so only its import path changes. For the singleton I'm adding thin forwarding functions on the companion, all marked @JvmStatic and all delegating to singletonProvider.get(). That way the double-checked creation stays in one place. I'm also marking the singletonProvider property @JvmStatic for Java access. The provider gets getInstance() as an alias of get(). Three aliases for one instance is clumsy, but renaming every caller is a wider change than this one needs.

The guide needs three small things. A refresh entry point can just call the existing loadRemoteConfig, so reloading has only one path. shouldShowSubscribe returns the negation of IapRepo's isPaidPurchase, which IapRepo now exposes as a property. getAnimationScale reads Settings.Global.ANIMATOR_DURATION_SCALE with 1.0f as the default. The splash code divides its speed by this value, and a user who turns animations off gets 0. I still need to check that the splash caller guards against dividing by zero.

The GC-age parsing is the place where behaviour could drift. toLongOrNull returns null for non-numeric text and for numbers that overflow Long. The existing checks, gcAgeSec > 0 and gcAgeSec <= Long.MAX_VALUE / 1000L, stay as they are, so non-positive values and values that would overflow when multiplied still give null. Probably DriveClient.parseLong treated malformed input the same way, but I can't be sure of that, so a test should settle it. ServerOrderConfig currently just returns the caller's default, so in practice the value is "0" and syncGcAgeMillis ends up null.

Tests should cover these GC-age cases:
- "3600" gives 3,600,000 ms.
- "0", a negative value, non-numeric text, a value just above Long.MAX_VALUE / 1000 and a string too long for Long all give null.

They should also check that getInstance(), get(), getSingleton() and the provider's getInstance() all return the same object. shouldShowSubscribe should flip when the paid state changes. getAnimationScale should return 1 when the setting is unset. Finally, the country-list fallback should still apply only when susLevel1 is empty.